The cancel-all path in DispatchRunnable3 builds its workspec query with local query-pool and cursor helpers. Sibling classes are moving to Room's own query types and cursor utility. This path should do the same, so every database access in the package goes through one consistent Room API and the duplicated helpers can eventually go.

Right now the branch in DispatchRunnable3's run method takes a WorkDatabase and a WorkManagerCore, reads RoomQuery.QUERY_POOL, and gets a zero-argument query via QueryPool.acquire(0, sql). The SQL selects ids from workspec whose state is not 2, 3 or 5. It calls assertNotSuspending on the db and opens the cursor through DbUtils.query. The other classes that run similar workspec and preference queries are switching to RoomSQLiteQuery and DBUtil. Leaving this one on the old helpers keeps two parallel query paths alive.

I will import androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. The pool reference becomes RoomSQLiteQuery.queryPool. The query comes from RoomSQLiteQuery.acquire, which takes the SQL first and the bind count second, so the argument order flips; the count stays 0 and the SQL text stays the same. The cursor comes from DBUtil.query(db, query, false). The db is still typed RoomDb, and I still need to check that DBUtil.query accepts it. A test should confirm that only ids outside states 2, 3 and 5 are returned and cancelled.